The homework screens need tests for two failures we care about. First, the task list, task detail, answer page and answer-record list should come back intact after the device is rotated: same title, same data, same question. Second, if the user pulls to refresh on the task list while the next page is still loading, the list should end up holding page 1 only, not page 1 plus a late page 2 stacked on it. Today the homework tests check none of this, so a regression in either case would go unnoticed.

The homework tests today open each screen once and assert on it. `taskListPagesSearchesAndRefreshes` opens the list with `next(TaskListActivity.class)`, checks the bar title "作业中心", the right button "答题记录" and the first item, then scrolls to page on. The detail, answer and result-list tests work the same way. Nothing recreates an activity, and nothing starts a refresh while a load-more is still out. Those are the two situations where a presenter that keeps paging state, or a fragment that pushes data into a web page, usually breaks.

For rotation I want the cheapest coverage: wrap the activity the test already gets in a `rotate(...)` call and keep every following assertion as it is. If the recreated TaskListActivity, TaskDetailActivity, the reopened answer activity and ResultListActivity still show the same titles, counts and first items, rotation survived. The wrong-question and practice tests get the same treatment, so `rotate` probably belongs in the shared `TaskCenterTest` base, and that still needs a check. On the answer screen the fragment is recreated with its page, so the test has to call `pageLoaded(fragment)` before reading `sentToPage`. Without that wait it would read a page that has not loaded yet, and the test would be checking timing rather than behaviour.

The refresh race is the real bug. The list's presenter has a page counter and a loading guard. If a load-more is sent and a refresh arrives before it returns, the old page-2 reply can land after the refresh has reset to page 1 and get appended, or the loading guard can block the refresh outright. The wrong-question presenter is getting a refresh counter so stale replies are dropped, and the loading guard and pending handler work are cleared on refresh. The task list presenter probably needs the same fix, and I still need to look at it. I would rather match that pattern than cancel the Rx subscription. A counter works whatever the model layer does underneath and stays local to the presenter.

To trigger the race in a test, I reach for the adapter's private `mRequestLoadMoreListener` on `BaseQuickAdapter` by reflection with the existing `field` helper and call `onLoadMoreRequested()` directly. This starts page 2 without scrolling. Then I `refresh` the `refresh_view` right away. Scrolling would let the load finish under `idle()` and miss the window. The assertion is that the adapter holds exactly 10 items afterwards, which is page 1 alone. The test then goes on with its existing paging steps from a known state, so the bottom-scroll check still runs against a fresh page 1.

This needs a `BaseQuickAdapter` import, and the J1-J3 doc line should say the list also opens on page 1 after a rotation. The refresh check sits right after the first-item assertions, while the list is known to be on page 1 and before any scrolling. Placed there, a leftover page 2 can only come from the race and not from an earlier scroll.